In the paper reader activity, the field holding the per-category news title list adapters is named `adapter`, a generic singular name. It is really an array, and it breaks the `m` prefix used by the neighbouring member fields such as `mTopNavbar`, `mViewGroupContentTable` and `mPaperInfo`. Code like `adapter[position]` reads as if it indexed a single adapter. The field should be renamed to something plural that follows the member naming convention, so the category-list logic is easier to read and maintain. Behaviour must not change.

The activity keeps an array of `NewsTitleListAdapter`, one slot per category, in a field called `adapter`. The array is allocated with `navCount` entries when the content table is built, with indexes matching the cats and nav items. Each slot is filled when a category's list view is created, either with the cached index image path rewritten to a content URI or with nulls. The slot is then set on the `ListView`. Later, `recycle()` walks the array and calls `bitmapRecycle()` on every non-null entry. The name is the only problem. It is singular for an array, and it lacks the `m` prefix that the other fields around it carry.

I plan a pure rename to `mListAdapters`. It is plural, says these are list adapters, and matches the convention. I prefer this to a wider restructure, such as switching to a List or a map keyed by category. A larger change like that would alter the null-slot semantics described in the field's comment, and it is not needed to fix readability. All uses are private to this class: the declaration, the two assignments and the `setAdapter` call in the list-building code, the allocation in the content-table setup, and the null and length checks plus the loop in `recycle()`. Every one of them has to change together. Nothing outside the class should reference a private field, but it is worth a quick search for reflection or string references before finishing.

Edge cases stay as they are. The array is still null before the content table renders, and slots still stay null if a category fails to build. The guards in `recycle()` keep the same conditions. There is no new behaviour to test. A compile and a quick run through opening a paper, switching categories and leaving the reader confirm that lists still populate and bitmaps are recycled.